Several Robolectric tests each hand-write the same loop that idles the main looper and sleeps until an async result shows up. The loop gives up silently when the result never arrives. I want one shared way to wait on a condition that fails clearly on timeout, so the tests stay short and consistent.

Right now LiveCreationFormTest dispatches three form requests and then loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops once outcome[0] and outcome[3] are both set. When time runs out it just falls through to the assertions, and the first symptom is a confusing null dereference after the casts. The same loop is pasted into ReelWatchTest, HomeFeedTest, UploadServiceTest and ReelCameraTest. PlaylistAddTest has its own private await.

I'll move this into a static await(BooleanSupplier) on ProgramStart, which already holds awaitQueue and launch. It keeps the same 500×10 ms looper-idle loop and ends by asserting the condition, so a timeout shows up as a clear assertion failure. In this file the condition becomes a lambda over outcome[0] and outcome[3], and the shadowOf and Looper imports go. The later assertions on the payload, the 404 and the received paths should still pass unchanged.